View models get their coroutine scope in two different ways: most call the androidx `viewModelScope` extension directly, while a few go through the project's own `ViewModelScopes` helper. We want every view model, including the moto form's repository steps, to get its scope one consistent way, so it is easy to follow and can be controlled in one place.

Today `MotoFormActions.lanzar` launches on `vm.viewModelScope`, the androidx extension. It then runs `borrar` when `kind` is 1 and `permisoPedido` with the target otherwise. The Settings, EntryForm, Empezar, History, Licencia and Avisos view models use the same extension, in `stateIn` or `launch`. `GarageViewModel`'s `abrirMantenimiento` already goes through `ViewModelScopes.of(this)`, though its `stateIn` uses the extension. Having two routes to the same scope is the inconsistency. I am giving the helper one accessor, `getViewModelScope`, and sending every call site through it, Garage included. With the helper as the single route, the scope can later be swapped or checked in one place. I am not wrapping the androidx extension in yet another local shim.

The branching in `lanzar` stays as it is, and so do the `WhileSubscribed(5_000)` arguments and initial values at the `stateIn` sites. Each file drops its now-unused `androidx.lifecycle.viewModelScope` import. I still need to check that the helper returns a scope tied to the view model's lifetime, as the extension does. If it does not, launched work could outlive a cleared view model. A test should check that `lanzar` with kind 1 deletes and any other kind requests the permission. It should also check that clearing the view model cancels the launched work.